Simulating a hardware back press in the Robolectric tests means writing out the same two dispatchKeyEvent calls (KEYCODE_BACK down, then up) wherever it is needed. That happens in the GameHost script runner and in GameCenterTest. I want one shared way to press back so the tests stay consistent and easier to read.

Today GameHost handles the "back" script word by sending a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to the KolaActivity. GameCenterTest repeats those same two lines by hand before it checks that a dialog is showing, and it imports KeyEvent only for that purpose. The duplication is small, but back handling depends on both halves of the key pair, so a copy that drops one of them could quietly stop triggering the activity's back logic.

I'll add a static pressBack(KolaActivity) helper next to the existing static tap helper in GameHost. The script runner and GameCenterTest will both call it, and the KeyEvent import that GameCenterTest no longer needs goes away. The helper sends only the two events and does not idle the main looper, so callers keep doing that themselves, as GameCenterTest already does with idle(). The existing assertions should keep passing: the activity is not finishing before the press, and the latest dialog is showing after it.